Loading the one-to-one detail records for a header is written out by hand in several services. ProcInspeccionService does it for vertido, obra and concesion, and InventarioService does it for five subtypes. Each load repeats the same three steps: build an empty detail, set the header key on it, and look it up. Loading these details should take one short, uniform statement per detail. The behaviour must stay the same, including null when no detail exists.

For each ProcInspeccion in the list, the service builds an empty ProcInspecVertido, ProcInspecObra and ProcInspecConcesion. It sets codProcInspeccion on each one from the header, calls referencias.dao(tipo).find on that probe, and stores the result on the header. InventarioService repeats the same pattern five times with codInventario, and there each result is also run through completar. The only things that change from one load to the next are the class, the key property name and the key value. I'll put a generic helper on Referencias next to dao and completar. It will create the bean with BeanUtils.instantiateClass, set the key through a BeanWrapper, and return dao(tipo).find of that probe.

Going through a property name by string loses compile-time checking. A bad name in place of "codProcInspeccion" would only fail at runtime, when setPropertyValue throws. That is acceptable because every detail class exposes the header key as a plain property. Reading getCodProcInspeccion once into a local keeps the three calls short. Tests should confirm that every detail is still found by the header's key, and that a header with no matching row still ends up with a null detail, assuming find returns null in that case.